After a review is sent from the review sheet, the sheet closes, but the title's detail screen keeps showing its old rating. When the sheet is opened again, it does not show the user's review either. A refused send ("Already reviewed") or any other failure gives the user no feedback at all. Sending should refresh the title's detail before the sheet closes, and failures should show their message.

The collector class PlayerBaseFragment dispatches on kind. Kind 3, "review sent", calls fragment.closeScreen() as soon as its Event yields true, and nothing else happens. Kind 4 launches collectors 0..3 through ReviewLoadLambda in the given scope. Nothing collects the view model's event flow, so a refused send or a failure is silently dropped. I'm changing kind 3 to call a fragment method, onReviewSent, instead of closing directly. That method reloads the movie detail through the shared detail view model, using loadMovieDetail(movie, true) when a movie is set, and then closes the screen. Putting this in the fragment keeps this class a thin dispatcher, and the fragment is what holds the movie and the status view model.

For messages, I'll launch one more coroutine in the kind-4 branch that collects viewModel.event into fragment.showMessage. That way it shares the scope and lifetime of the other collectors and does not become a fifth index. For the reload to reach the detail screen, ReviewFragment has to get its view model from the right owner through ViewModelProviderLambda, and that wiring needs a check. Tests should check two things: a successful send updates the detail's rating and then closes the sheet, and a second send shows "Already reviewed" as a toast.